The payment screen code, along with the shared module base and the cart and order-details screens, leans on helpers whose names say nothing. A one-letter class turns layout and id strings into resource ids, another one-letter class holds theme colours read through single-letter fields, and a class with a single-letter method is called once an order goes through. Anyone reading or changing the checkout flow has to look up each one to know what it does. I want these helpers under names that state their purpose, with no change at all to what the screens show or how payment behaves.

Right now PayModule builds its whole UI through A.Y("R.layout..." / "R.id..." / "R.drawable..."), which turns a resource name string into an int id. It colours text through fields of the class a in com.dalrator.apps.main: a.v on the submit button and the total, with a.y and a.x as the button's other two colours, and a.I on row names, edit fields and the address block. After a successful Alipay result, and in the branch that skips Alipay, it calls a_2.c() just before ShoppingPeople.shoppingPeople.showPayCallBackModule(1, ...). The logic is fine. The problem is that a reader has to go find each class to learn that A resolves resources, that a is a palette, and that a_2.c() is the order-placed hook.

The fix is a pure rename. A becomes ResourceIds with of(String). a becomes ThemeColors, with fields named for the colours they probably hold: red where a.v was, darkRed for a.y, white for a.x, darkGray for a.I, and orange for a.w, which the cart adapter uses. a_2 becomes CheckoutHooks with orderPlaced(). I need to check each colour name against the actual value before I commit, because a wrong name is worse than a meaningless one.

I could add thin wrapper classes that forward to the old ones, or keep the old names as deprecated aliases. Both leave two names for one thing and invite new code to use the wrong one. The call sites are a mechanical find-and-replace, so renaming at the source and updating every caller at the same time is cleaner. I must also make sure no class in either package still refers to them.

Behaviour has to stay identical. Every string key passed to the resolver stays as it is, including the odd "R.id.pay_order_" used for payModuleLayout, which I do not touch here. The three-colour call setSpecialBtnByTitleLayoutColor(context, ...) has to keep its argument order. orderPlaced() has to stay on both payment paths: inside onAlipayResult when trueOrFalseOrtimeout is true, and in the else branch, which does not use fiap. It must still come before showPayCallBackModule. Multi-line calls that split ResourceIds and .of across lines still compile the same way.

Other callers have to move together. That includes SpotliveModule's constructor and login UI, CartItemAdapter's view holder, LazyBossOrderDetailsModule, and probably more modules across the project. Any reflection or string-based lookup of these class names, and any keep or proguard rules that name them, still need a look, since a missed reference there would only fail at runtime.

For testing, the build compiling with no references left to the old names is the main check. Beyond that, a test should confirm that ResourceIds.of returns the same id for a known key as before. Each ThemeColors field should keep the same integer value as its old counterpart. On the checkout path, a stubbed hook should show that orderPlaced runs exactly once on an Alipay success, once on the non-Alipay branch, and not at all when the Alipay result is false.